MyEmergencyActivity, like the other "my" activities, posts map/list refresh events using bare numeric codes such as 33. The listening fragments compare against the same bare numbers. Senders and receivers must agree by magic number, which is easy to break silently. Give each category one named code that every sender and listener shares.

Right now MyEmergencyActivity posts new MapListRefreshEvent(33) in two places to tell the emergency map and list to reload. EmergencyListFragment only reloads when event.getEvent() equals 33. The other categories work the same way: 11 for service, 22 for purchase, 44 for auction. Nothing links a sender's literal to its receiver's literal, so a typo or a renumbering just stops the refresh with no error. I'll put named constants on MapListRefreshEvent itself (MAP_AND_LIST_EMERGENCY, _SERVICE, _PURCHASE, _AUCTION), so the code stays with the event type. I'm not adding a separate enum, because that would change the constructor and getEvent for every caller.

The constants have to keep the same values so behaviour does not change. Every poster and subscriber needs converting at the same time: the auction, service and purchase activities, and the tender, production, auction and emergency fragments. I still need to look for any other places that use raw codes. A test should check that each constant posted reaches only its matching subscriber.